Our end-to-end app host in the Robolectric tests handles started services poorly and bound services not at all. It starts at most one service per loop pass, and every start builds a fresh instance. It ignores stopService and stopSelf. A bindService call gets Robolectric's default connection, with no component and no binder, so a screen that binds a service never reaches it. The host should act like the device: a start and a bind reach one running instance per component, stops and self-stops end it, and binds connect on the main thread. The login flow's waits are also too short.

Today the host's loop idles the main looper, follows recreated activities and runs a requested sync. It then takes a single next-started service intent, builds that service class with Robolectric.buildService, creates it and calls startCommand with start id 1. Nothing remembers that instance. A second start of the same component makes a new service, only one start is handled per pass, and stop requests are never read. Binding goes to Robolectric's ShadowContextImpl, which connects every bind with no component and no binder. Any code that binds a service to talk to it therefore gets nothing useful.

The fix needs a place where binds are caught. A shadow of ContextImpl can override bindService and unbindService and pass them to a static host reference when one is set, falling back to Robolectric otherwise. Its resetter clears that reference, so the host cannot leak into the next test. The Host class implements the interface that shadow calls, and launch() sets itself as the host. I thought about calling a ServiceConnection directly from the tests. But the app binds from its own code, so only a context-level hook reaches those calls.

Inside Host, services are kept by ComponentName in a map of ServiceControllers, so a start and a bind share the instance. The start-id counter is per component and increases with each start. The loop drains every started service, then every stopped service. It then checks each running service's ShadowService: if isStoppedBySelf is true and the stop id is 0 or equals the last start id, the service stops, which matches stopSelf() and stopSelf(startId). Stopping works like the system. A service stays alive while any bind with BIND_AUTO_CREATE holds it. Otherwise it is destroyed, its cached binder is dropped, and each connected bind gets onServiceDisconnected.

Binds can come from worker threads, so bind and unbind are synchronized and only record the connection. The connecting step is posted to a main-looper Handler, as the system delivers onServiceConnected on the main thread. That step copies the binds under the lock and, outside the lock, skips those already connected. It also skips those whose service is not running and that lack BIND_AUTO_CREATE. Otherwise it creates the service if needed and calls onBind once per component, caching the binder. Before delivering the binder it checks again under the lock that this bind is still registered, because an unbind may have run in between. Creating a service from a start also posts the connecting step, so binds waiting without auto-create connect once the service exists. Checked exceptions from the reflection become IllegalStateException. On restart, all service state is cleared under the lock, because a new process has no running services or binds.

The host now does more work on each loop pass, so the runUntil limits in loginToTheMainShell go up: 10000 to 30000 for the login button and the main shell, and 5000 to 20000 for the location and notification steps. Other tests that wait on the host probably need the same headroom, and the settings tests do get it. The backend test's own job-start loops also change to wait for the job's end rather than poll the queue.

Tests should check these cases. A bound client receives the service's own binder. A start followed by a bind reaches the same instance. stopSelf with a stale start id leaves the service running. A stop while an auto-create bind is held keeps the service alive. Destroying a service disconnects its connected binds. An unbind before the posted connect means no callback.